Several Robolectric UI test classes each keep their own copy of the same small helpers. RemoteCopyTest has a private poll-until-true wait loop that duplicates the one in ScanJobsTest, and a tap helper is also copied elsewhere. The copies can quietly drift apart. The tests should share one version of each helper so that behaviour stays consistent and is maintained in one place.

RemoteCopyTest currently defines a private static waitFor(BooleanSupplier). It polls up to 300 times, sleeping 50 ms and idling the main looper between checks, then asserts that the condition holds. ScanJobsTest has the identical method, but it is private there, which is probably why the copy exists. RemoteCopyTest already statically imports choose, tap and tapRow from ScanJobsTest. So the simplest fix is to make ScanJobsTest.waitFor package-visible and import it too. Both classes are in the ui.activity package, so package-private access is enough and the method does not need to be public.

Once the local copy goes, the java.util.function.BooleanSupplier import is unused and should be dropped. I still need to check whether ShadowLooper and assertTrue are used elsewhere in RemoteCopyTest before touching those imports. The same cleanup applies to the tap helper copied in the cloud tests. Those live in a different package, so ScanJobsTest.tap has to become public. No test behaviour should change: the existing RemoteCopyTest cases should still pass with the same timeout and the same assertion.